The image pager screen is hard to read and maintain because its calls for interstitial ads, runtime permissions, cloud storage lookups and image loading go through terse, unclear names such as t20, b2, ch.a, f1.d, wt, ru0, ym0 and jn0. Nobody can tell from the code what is called or why. The screen should use the public, documented names of those libraries so the code reads plainly and can be checked against their documentation. Its behaviour must not change: ad display on back and up, permission prompts, the save and share flows, and error toasts all stay the same.

Today the pager activity keeps an interstitial in a field typed t20. On back or the toolbar's up button it calls e(this) on that field when one is held, and finishes otherwise. Permissions are checked with ch.a and requested with f1.d using request code 1, with pendingAction set to 0 for save and 1 for share. Sharing resolves a download Uri for "jpg/image<n>.jpg" through wt, ru0, cx, ix0 and cv0.a. It attaches a success callback on mx0.a and a failure callback that dismisses the progress dialog and shows "Share error!". Glide is then driven through com.bumptech.glide.a, ym0, y8/jn0, ln.f, xx.a and fk. All of these names are unclear. The logic is correct but very hard to follow.

I want each of these calls to use the library's real API, with the same arguments in the same order, and nothing else. For ads that means AdRequest.Builder().build(), InterstitialAd.load and show. For permissions it means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For storage it means FirebaseStorage.getInstance().getReference().child(...). The listeners become OnSuccessListener and OnFailureListener, and the overridden methods become onSuccess and onFailure. For Glide it means Glide.get(...).getRequestManagerRetriever().get(...).downloadOnly().load(...), a RequestOptions with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT set to PREFER_ARGB_8888, lock(), and into. I could rewrite these flows into tidier shapes, for example by calling getDownloadUrl() on the reference directly. I won't. The task is readability without any change in behaviour, so I keep the explicit TaskCompletionSource, GetDownloadUrlTask and StorageTaskScheduler.scheduleCommand sequence. The success listener still runs on the main thread through TaskExecutors.MAIN_THREAD. The failure listener stays without an executor, as it is now.

Some spots need care. The two-argument into(target, configuredRequest) is unusual for Glide's public surface, so I need to confirm that overload is reachable from this class. GetDownloadUrlTask and StorageTaskScheduler also probably need a check that they can be used from here. The local variable named imageModels is typed as FragmentManager because p() returns the fragment manager; the name is misleading, but I leave it. getSupportActionBar().n() and p() are not part of this rename and stay as they are. The null check on the activity and its NullPointerException message also stay.

This cannot be done in this file alone. ImagePagerAdapter's constructor has to take FragmentManager, and its page fragment should load through Glide and FirebaseStorage by name. DrawerActivity and ThirdActivity use the same ad and AdRequest calls, DrawerActivity also uses the permission calls, and ThirdActivity also loads its banner with adView.loadAd, so they move together. PagerAdLoadCallback and the share targets, HappyNewYearShareTarget and CaptionsShareTarget, probably also reference the old types. They still need a look so that, for example, the callback hands an InterstitialAd back to the interstitialAd field.

The edge cases I must preserve are these. A held interstitial on back or up only shows the ad and does not finish. A null ad finishes, or falls through to super.onBackPressed(). On Android R and newer the permission check is skipped entirely. pendingAction is stored before the prompt so that onRequestPermissionsResult can resume the right action. Image numbering stays one-based for the save path and the storage path.

A test should confirm that a denied permission requests WRITE_EXTERNAL_STORAGE with code 1 and sets pendingAction to 0 for save and 1 for share. It should check that the storage child path is "jpg/image" plus the current item plus one plus ".jpg". The success callback must run on the main thread, and a failure must dismiss the dialog and show "Share error!". The request options must carry PREFER_ARGB_8888 for both the downsampler and GIF decode keys and be locked. The ad must be shown, not finished, on back and up when it is present.